The map fragment casts `locationSource` to `LocationSource` every time it assigns it to `naverMap.locationSource`. The cast is redundant, so the compiler or IDE probably warns about it, and it makes the code noisier. Remove the redundant casts without changing what the map does.

In `TempNaverMapFragment`, both `onMapReady` and the later setup that enables the current-location button assign `naverMap.locationSource = locationSource as LocationSource`. I infer that the `locationSource` property is already declared as a `LocationSource` subtype, probably `FusedLocationSource`. That would make the cast a no-op that the IDE flags as useless. I need to confirm the field's declared type before touching the lines. If it turned out to be `Any`, dropping the cast would not compile, and I would have to change the declaration instead. With the cast gone at both sites, nothing else in this file references `LocationSource`, so its import goes too.

The runtime behaviour does not change. The same object is assigned in both places, then `setCurrentLocate()` runs and the `Follow` tracking mode is set as before. I see no need to refactor the duplicate assignment in this cleanup. The clean compile without the cast is the real check. A manual run confirming the location button and follow tracking still work is enough.